Loading a week's schedule fails when the server sends a class with no workout attached and it falls at the same time as another class. The comparator that orders same-time classes by workout title throws. The week should still load and show both classes. A regression test should keep this working.

Today ScheduleService sorts schedule items by real date. When two items fall at the same time, it breaks the tie on lhs.getWorkout().getTitle(). An item saved without a workout makes that call throw, so the whole getSchedule result fails, not only the bad item. The fix is in the comparator. A missing workout is treated as an empty title, so such an item sorts before its peers. I keep it in the list rather than dropping it. The user should still see the class, and the service can load the item without its workout, so there's no reason to hide it. Callers that read getWorkout() probably need a look for null handling too.

The test goes at the end of the existing test in ServicesTest. It adds a bare slot to the fake server's "slots" array, with workout id 99 at 08:00 on day 1 and club 1. That slot should collide in time with an existing class. The test awaits getSchedule(1, now.year, now.week) and asserts that some item has a null workout. The server state is changed inside synchronized blocks, and the slot is removed in a finally so later tests keep clean data.